Every response callback gets its payload as a bare ResponseBase in onSuccess and has to cast it to the concrete response type by hand. A wrong cast only shows up at runtime. Callbacks should declare the response type they handle, so the compiler checks it.

Today FoodDrinkLabelsMoreCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to ServiceShopResponse before calling handleMoreMerchantLabels. The same pattern repeats in FoodDrinkLabelsCallback, the vegetables callbacks, the mine-page callbacks, the cart and goods callbacks, and several activities. Nothing ties the request to the type the callback expects. A mismatch therefore surfaces as a ClassCastException at runtime instead of a compile error. I am making ResponseCallback generic in its response type. Each subclass then names its type, as in ResponseCallback<ServiceShopResponse>, and overrides onSuccess with that parameter.

The existing cast inside onSuccess becomes redundant but is harmless, so I leave it for now to keep the edit small. ResponseCallback itself and whatever code dispatches onSuccess need updating. The decoding step probably has to know or carry the target type, and that code still needs a look. Every other subclass must get a type argument too, or it stays raw and loses the check. A test should confirm that a ServiceShopResponse reaches handleMoreMerchantLabels unchanged.